When the wallpaper orientation button on the home screen is tapped several times quickly, the older home loads can finish after the newer one and show the wrong wallpapers. A delayed orientation message can also fire after the user has left the screen or the app, which can crash. The home screen should always show the latest orientation's wallpapers, and the message should do nothing once the screen is gone.

Right now loadData in HomeFragment starts a new home request for prefs.getOrientation() every time it is called. It does nothing about a homeLoader task that is still running. Two quick taps on fab_wallType therefore leave two loads in flight. Whichever finishes last fills rv_home_latest, which may be the stale orientation. The simplest fix is to cancel the previous homeLoader, if there is one, before starting the new load. I do this instead of checking the orientation in onPostExecute because any running load is for an orientation that has since changed. Separately, a Handler.postDelayed runnable reads prefs and builds an orientation message. By the time it runs, the fragment may be detached, so it should return early when isAdded() is false.

The test should hold the AsyncTasks, tap twice, run them in order, and check that only the final orientation's items show, which is seven in the shadowed setup. It should then select the home item again and idle past the delay to show nothing crashes. MainActivity's hide call also needs a size check so that early navigation does not index past the fragment list.